In SpecPopup, the debug messages logged when a spec level isn't chosen before confirming pass "devuser" as the tag. The logging utility's two-argument debug call is being separated into a tag-aware form, so these calls should keep "devuser" as their tag instead of it being treated as plain message text.

When the user confirms, collectSelection() runs, and then each of selectedLabels1, selectedLabels2 and selectedLabels3 is checked against specCount. If a required level is empty, the code logs "devuser" plus a message, shows a toast asking the user to pick specNames at that index, and returns. LogUtil.logDebug is called with two strings here, and the first one is meant as a tag. I am changing LogUtil so the tagged form has its own explicit method. That makes the intent clear at the call site and stops the tag from being read as part of the message.

In this file I only swap the three calls to logDebugWithTag with the same arguments. The checks, the toasts and the early returns stay exactly as they are. The new method still needs to be added to LogUtil. Other callers of the two-argument logDebug probably need the same migration, and I still need to find them. A test should confirm that "devuser" arrives as the tag and that the toast and return behaviour is unchanged.